The logging helper's methods have single-letter names (`l`, `m`, `E`), so readers of the error paths in BoxConfigManager and elsewhere cannot tell which severity a call logs at. Callers should use descriptive names that state the severity, with the same log output as today.

In BoxConfigManager.readAsset, three failure paths call e_2.l with the tag "BoxConfigManager" and a message: a null context, an IOException while opening or reading, and an IOException on close. From the messages and from how the same method is used in the sibling files, l probably logs an error. m probably does the same with a Throwable attached, and E probably logs a warning. I'm confident about that, but it still needs a check against the helper itself before I commit to names. The plan is logError, logErrorWithThrowable and logWarn.

This is a rename only. Tags, message strings and control flow stay the same, including the early return of null when context is null. Doing it through call-site wrappers would leave the opaque names in place, so I'm renaming the methods themselves. Every caller then has to move in the same change, including BoxConfigProvider, c_2 and WallpaperDisplayHelper, or the build breaks. Other helper methods such as s are out of scope for now. No behaviour test is needed. A successful compile and an unchanged log output from the null-context path are enough.